The upgrade gift parser depends on the payutils.CommonUtils empty-string helper. That ties the cashier parsing to the payutils package. The parser should use the shared passport base string utility instead, so that dependency goes away. Parsing behaviour, including when bubble is read, must stay unchanged.

In UpgradeSingleResultParser each gift item reads title and subTitle. It then reads bubble only when CommonUtils.isEmpty(item.title) is false, and otherwise leaves the GiftItem default. The only reason the file imports payutils.CommonUtils is that one emptiness check. The goal is to drop the payutils dependency here. I'm switching to com.iqiyi.psdk.base.utils.StringUtils2.isEmpty rather than writing an inline null/length check, because it is a shared utility already meant for this and keeps the call site readable.

The main risk is a difference in meaning. I still need to confirm that StringUtils2.isEmpty treats null and "" the way CommonUtils.isEmpty does, and whether either treats whitespace or the literal "null" as empty. optString returns "" for missing keys, so that case should behave the same. Other files still using CommonUtils probably need the same swap. A test should parse items with an empty title and with a non-empty title, and check that bubble is set only in the second case.